When several backend calls in a row are refused because the app version is outdated, each refusal opens its own "app version outdated" dialog. The user then sees a stack of identical, undismissable dialogs. It should appear only once while one is already showing. Later refusals, after that dialog is gone, should still show it again.

Today `OutDatedVersionStrategy.Enabled.showAppVersionOutdatedDialog` builds and shows a fresh `MaterialAlertDialogBuilder` dialog on every call, with nothing shared between calls. Screens probably fire several requests at once, so each refused one adds another copy. The dialog is non-cancelable, so these copies pile up. Since `Enabled` is an object, it can hold state across calls. I'll keep the last dialog returned by `show()` and return early when it is still `isShowing`.

I hold the dialog through a `WeakReference` rather than a plain field. The singleton outlives any activity, and a strong reference to a dialog would keep its activity alive after it is destroyed. If the reference is cleared or the dialog is no longer showing, for example after its activity went away or the positive button closed it, the next call builds a new one. That is the right outcome. A test should trigger two refused calls in a row and check that exactly one outdated dialog is showing.